On the "my comments" list in the profile, once every comment is deleted and the list is refreshed, the empty-state message "暂无评点" should show. The list should also drop the rows it was showing, so no stale entries stay tappable. The current test never checks this.

The existing test myCommentsGroupedAndFiltered publishes two comments, checks grouping and ordering, and checks that tapping a row opens CommentDetialsActivity2 with the right commentId. It only ever looks at a populated list. The case where the data goes away and the list is refreshed is never exercised, so a stale adapter or a missing empty alert would slip through. I want the test to cover that path.

To delete both comments I need both ids. So I capture appleId with newestCommentId right after the first publish, the same way pearId is already captured. Then I delete each through /Comment/DeleteMyComment, call group.onRefresh(), and wait until text_surface_alert_1 reads "暂无评点". Deleting server-side and refreshing is closer to real use than clearing the adapter by hand. The last assertion pins the ListView's count to its adapter's count after the refresh. That probably catches the list still reporting old rows because the adapter never notified a change.